The "skipped as wrong platform" naming on rule reports and summaries is misleading. It also covers rules that checked and found nothing to check, such as "No AI apps found". Rename the concept so it means "does not apply" everywhere it is used, so readers don't misjudge these rules.

Today `RuleReport.skippedAsWrongPlatform` is true when the outcome is NOT_APPLICABLE and either the rule is out of scope or it carries a `notApplicableReason`. Its own doc comment already says it covers two cases: a rule written for another kind of device, or one that verified there is nothing to check. The name only describes the first case. That leaks into `ScanReport.skippedWrongPlatform`, `LevelSummary.wrongPlatform`, `ThreatSummary`, `ReportHtml` and this rule card. I'd rather rename everything to `doesNotApply` / `skippedDoesNotApply` than split the flag in two. Every consumer treats both cases the same way, and the getter logic stays as it is.

In this UI branch only the identifier and the comment naming it change. The label text "NOT APPLICABLE · written for a phone" stays as it is for now, though probably it deserves a look later. The existing scanner and summary tests only need the new names. They still pin down that DSK-VBS-002 and DSK-AI-012 land in the does-not-apply set, and that phone rules for desktop-only IDs have a null reason.